The visit history list loses a visit's created date whenever the server sends it missing, null or in an unexpected form, so the row shows no date at all. A date that cannot be converted should show as the text received, matching how the discharge list now behaves.

Right now the visit history parser runs CreatedDate through gmodifyDateLayout inside a try block. When that conversion fails, the catch returns the model as it stands. Because setCreatedDate is called only after the conversion, the created date stays unset, even though the other fields were already filled in. The discharge list had the same weakness across three dates and is moving to Utils.dateFormatConversion with explicit patterns, "yyyy-MM-dd'T'HH:mm:ss" in and "dd/MM/yyyy" out. That shared conversion hands back the original text when it cannot parse the value.

I'd rather use that one helper here than patch gmodifyDateLayout locally, so both lists read server dates the same way and the patterns are spelled out at each call site. optString gives "" for a missing key, and probably the literal "null" for a JSON null. Either way that text should now pass straight through instead of being dropped. Whether gmodifyDateLayout has any other callers still needs a look.

A test should pin down three things. A well-formed CreatedDate shows as dd/MM/yyyy. A missing value or one in another form comes through unchanged. The result probably shouldn't depend on the device's default time zone.